When a collection is fetched across several pages with the call that returns the raw final-page response, that response's "records" array lists the last page's records twice: once on their own, then again inside the combined list from all pages. Callers should get every record exactly once. Also, the error logged when a collection request fails with an IOException is useless and should say what actually went wrong.

In getCollectionReponse, each page's "records" array goes into cumulativeArray, and that includes the last page. The cumulative array is then appended with addAll onto the last page's own "records" array in restResponse. So the final page's records come first and then appear again inside the full list. The existing comment even says so. A single-page result is duplicated too. I could leave the last page out of cumulativeArray, but that means special-casing inside the loop. It is simpler to put cumulativeArray in as the response's "records" member with JsonObject.add, which replaces the existing member. The response then holds each page's records once, in fetch order. getCollection builds its own records list separately, and I am leaving it alone. I will update the doc comment and the inline comment to say "replaces" rather than "added to".

The catch blocks log e.getStackTrace().toString(). That prints only an array's type and identity hash, not the failure. Concatenating e gives the exception class and message. The same pasted pattern exists in many resource classes, including SnaplockLitigationFile, TopMetricsSvmClient, Portset, VvolBinding, SnaplockLog, S3BucketSvm and others, so each needs the same two fixes. A test should page through several responses and check that the returned records count equals the sum across pages, with no duplicates. It should also check that a single-page result is not doubled.